The subscribe-with-intent call copies the status holder, intent, callback and options into local variables before passing them straight to the client. These copies add nothing and drag in extra imports. Make the call site pass the fields directly, with behaviour unchanged.

Right now SubscribeIntentCall.doExecute casts the client to zzah and copies four values into locals: statusHolder (typed as a ListenerHolder of a ResultHolder of Status), this.intent, subscribeCallback and this.options. It then calls nearbyClient.f with those locals. The locals are never changed or checked, so they are just aliases. The only reason Status, BaseImplementation and ListenerHolder are imported is to spell out the local's type. I will pass the fields straight into f and drop those three imports. The explanatory comment about f stays, including the note that options must be non-null if f reads it.

The arguments and their order stay the same, so nothing about null handling changes. The unsubscribe-intent and publish-message calls have the same pattern and get the same cleanup. Tests should confirm that f still receives the same status holder, intent, callback and options instances.